The MIDI loading code builds its strings by passing the charset name "ISO-8859-1" as text to the String constructor. That form declares a checked UnsupportedEncodingException. It also has to look up a charset that every Java runtime must provide anyway. The delta-time decoding in the NoteOn and NoteOff branches also masks the same byte twice, which makes the arithmetic harder to read than it needs to be. I'd like these spots tidied so the intent is obvious, while the loader behaves exactly as it does now on every MIDI file, including malformed or very short ones.

The loader reads the whole file into buf. It turns it into midi_file with new String(buf, "ISO-8859-1"), relying on that charset mapping each byte to exactly one char so string indices line up with byte indices. The same named-charset constructor builds the search patterns for the tempo meta event (FF 51 03) and the track-name event (FF 03). Naming the charset by string forces the compiler to treat UnsupportedEncodingException as possible, even though ISO-8859-1 is guaranteed on every JVM. Passing the Charset constant StandardCharsets.ISO_8859_1 selects the overload that throws nothing checked and needs no name lookup. It decodes identically, so positions and matches stay the same.

I'm keeping ISO-8859-1 and not reaching for something like UTF-8 or the platform default. The comment on midi_file depends on the one-byte-to-one-char property, and every index computed from indexOf and substring assumes it. Any multi-byte charset would silently shift positions.

In the NoteOn and NoteOff branches, the 2-byte variable-length delta is computed as ((buf[i-2] & 0xFF) & 0x7F) << 7. Masking with 0xFF then 0x7F is the same as masking with 0x7F alone: the low seven bits are unchanged whether or not the byte was sign-extended, and the high bits are cleared either way. So (buf[i-2] & 0x7F) << 7 is equivalent. The comment's example, 0x81 0x40 giving 192, still holds. The surrounding conditions stay as they are: the > 127 continuation check, the single-byte fallback, and the length guard that throws IOException for files shorter than 12 bytes.

The enclosing catch is probably broad enough that dropping the only source of UnsupportedEncodingException changes nothing there, but I'll check what it catches. The new import of java.nio.charset.StandardCharsets is needed. A test should load a small MIDI file that has a tempo event, named tracks, and a two-byte delta such as 0x81 0x40. It should assert the same tempo, track names and delta of 192 as before. It should also cover a single-byte delta, a file with no tempo event falling back to the 500000 µs default, and a file under 12 bytes still being reported as a load failure.